The scrap editor has no main tool bar. Users cannot add an animated sticker, a static sticker, a shape or text from one place. There is no undo, redo or delete there, and nothing shows which page they are on or lets them step between pages. The editing screen's layout now includes an animated-sticker panel and a tools bar, but the binding class for that screen does not expose either view, so the activity cannot reach them. The binding needs to surface both views so the editor can wire them up.

The binding for the edit-scrap layout holds a fixed set of views. These are the root LinearLayout, the bottom and side brush tools, the brush, colour, material, sticker and text panels, the text tools, the sticker layer menu, the menu view, the title views, the toolbar, and two ViewPager2s named pager and viewPager. The static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the constructor in one fixed order.

The activity is about to need two more views from that layout. One is a ScrapAnimPanelView under the id anim_panel. It gets a StickerPickerCallback and a back-reference to the activity, and it is shown when the user picks "add animated sticker". The other is a ScrapBelneLiaView under the id tools_view, the tool bar itself. The activity registers as its listener by implementing ScrapToolListener, and refreshPage pushes it maxPage and the current page index plus one. Without fields for these two views, references like mBinding.animPanel and mBinding.toolsView in the activity will not compile. So the binding has to grow to match.

I could have the activity call findViewById for the two views itself. But every other view on this screen comes through the binding. The binding's pattern of non-null final fields with a null check at bind time is exactly what I want here, so a stale layout fails loudly and not with a later crash. I'll follow the existing shape: one @NonNull final field per view, the matching constructor parameter and assignment, and a lookup block in bind that breaks to missingId on null. Both types need imports, from com.zhy.qianyan.view.scrap.belnelia and com.zhy.qianyan.view.scrap.panel.anim.

Order matters because the constructor is positional. The existing fields run alphabetically by id after root, so animPanel goes first after root and toolsView goes between toolbar and viewPager. The call in bind must list its arguments in that same order. Both new parameters are typed differently from their neighbours, so a mismatch would probably fail to compile instead of silently swapping. I still want the fields, parameters, lookups and the final call to agree.

Edge cases: both lookups are mandatory. Any layout variant that inflates into this binding without anim_panel or tools_view will now throw at bind. I should check whether there are alternate layout qualifiers for this screen and make sure each declares both ids. The tools bar's page display depends on currentPage, which the activity's new ScrapPageChangeListener keeps. That is outside this class, but it's why toolsView must exist before the page callback is registered.

A test should inflate the real layout and call bind. It should assert that animPanel and toolsView are non-null and of the right types, and that the existing fields are unchanged, especially that viewPager still refers to the view_pager view and not to tools_view. A second check is that a root missing tools_view raises the NullPointerException carrying that resource name.